In event configuration, a text field does not offer its true/false properties, "required" and "upper case", either as conditions to test or as actions to set. Admins need these for text fields, as for other controls.

The singleton s_instance is declared first in the class, ahead of TEXT_CONTROLS and the list of every kind of control. Java runs static initializers in textual order. So the constructor runs while those lists are still null or empty, before the static block adds TEXT_FIELD and TEXT_AREA. The properties it builds probably take these lists to decide which controls they apply to. They end up bound to nothing, so getProperty and getProperties find no REQUIRED or UPPER_CASE property for a text field.

The smallest fix is to move the s_instance declaration below the static block, with a comment saying it must come after the lists. I could make getInstance lazy or use a holder class instead, but moving the line keeps the eager singleton as it is. Any static field the constructor uses must still sit above it. A test should create a TextFieldControl and check that, for REQUIRED and UPPER_CASE, getProperty returns a property that appears in the results for both CONDITION and ACTION modes.